In the home page list view, two fields have misleading names. pageIndex is really a count of scroll callbacks since the last page arrived, and loaded really means a load-more request is in flight. Rename both so readers stop misreading the load-more and rebind logic.

Right now pageIndex is set to 1 in the handler when a page arrives, and the scroll listener increments it on every onScroll. It rebinds the visible rows only when the value equals 1. That is a scroll counter, not a page number. The flag loaded is set true when fetchMyPublish is called, and the handler clears it on each outcome: the 602 and -601 branches and the main result branch. So it marks an in-flight load, the opposite of what "loaded" suggests. I'm renaming them to scrollCount and loading, with no change in behavior.

The fields are package-private and touched directly by the scroll listener and the third handler, so those must be renamed together, and their comments too. Other references probably exist elsewhere and still need a look. Because the logic is unchanged, a test should pin down two things. The footer goes to loading only on the first call while a request is pending. The rebind happens once per arrived page.